DagSource and MathNode sit in the model.mathml package, yet the typesetting code in the mathml package, such as MathmlElement and its subclasses, depends on them. The two interfaces should live in com.tallezo.mathdoc.mathml with the rest of that code, and every user should keep compiling.

This file imports DagSource and MathNode from com.tallezo.mathdoc.model.mathml, alongside InferredRow, RenderFactory and TypesettingContext, which already come from com.tallezo.mathdoc.mathml. Elements such as NamedElement and EditableElement extend MathmlElement and attach a DagSource to turn themselves back into a dag. So the contracts belong with the mathml typesetting classes rather than in the model subpackage. I am moving both interfaces into com.tallezo.mathdoc.mathml instead of leaving forwarding copies behind. A second pair of types would split the hierarchy, and instanceof checks against the old MathNode would quietly miss new implementers.

Here that means repointing the two imports and nothing more. The same edit is needed in every dagrules class, such as FirstChildDag and AbstractMatrixDag, while NamedElement already imports both from com.tallezo.mathdoc.mathml. EditableElement now implements MathNode. Other users in the project still need a search for the old package names. Classes such as RenderInformationNode and TypesetElement stay in model.mathml. The behaviour should not change, so a full build with no leftover model.mathml.DagSource or model.mathml.MathNode references is the main check. A test that gets a dag from a NamedElement through its source would confirm the wiring still works.